Tapping an industry row in the industry picker does not change the selection. The picked set is meant to hold industry ids, but the tap toggles the whole row object in the wrong list. Tapping a row should add its industry to the selection, or remove it if it is already picked.

In ItemClickListener, when the adapter is a MixedListAdapter, the click handler takes the adapter's extra field as the picked collection. If that is a List, it removes or adds the clicked object (third). In this adapter, extra holds the displayed rows and items holds the picked industries' ids. So each tap adds or removes a row in the display list rather than updating the selection. The id list never changes, and the row list can also be disturbed.

The fix is to toggle in items, and to toggle the id rather than the object. I cast third to com.velvalix.app.model.Industry and take getId() as an Integer. That Integer matters: list.remove(id) must use remove(Object), which matches by equals. With an int it would call remove(index) instead. The cast assumes every click through this path carries an Industry, and I should confirm that. A test should tap a row twice and check that the id is added and then removed while the row list stays unchanged.